MainActivity's one-shot flag, which gates handling of the launch intent's extras, is being renamed as part of a wider MainActivity cleanup. The album list observer must keep working with it so the extras are still handled exactly once.

Today the album list observer has two paths that reach the same block. Each one casts the fragment's listener to MainActivity. If bundleHandled is false, it passes getIntent().getExtras() to handleIncomingBundle. It then sets the flag to true whether or not handling ran, and returns. MainActivity's members are being reshaped elsewhere: the banner controller becomes a static call, and the panel toggle moves to dataLoader. As part of that, this flag is now called restoring. Both references here have to follow the rename, or the observer stops compiling.

I change both sites the same way and keep the logic as it is: check the flag for false, handle the extras, and set it to true. I considered keeping an alias under the old name, but one piece of state with two names invites them to drift apart, so I rename directly. A test should check that repeated observer emissions call handleIncomingBundle only on the first one. It should also check that the flag ends up true after that first call.